When the vehicle selection is collected in the user add/edit screen, every checkbox is compared against every vehicle in the list. This is needless work that grows with the fleet size. The selection should be read directly from the checkboxes, with the same result: only ticked vehicles, told apart even when labels repeat.

Right now the loop walks the children of mVehicleContentLinearLayout from index 1, skipping checkBoxAll. For each CheckBox it scans all of mVehicleList looking for the vehicle that is identical to the checkbox's tag, and adds that vehicle to tempList if the box is checked. Each checkbox already carries its Vehicle as its tag, so the inner scan only finds what the tag already holds. The cost is one pass over the list per checkbox, for no benefit. I'll check isChecked first, then cast the tag to Vehicle and add it, and update the comment to match.

The risk is a checkbox whose tag is not a Vehicle, or is null. The old identity check would quietly skip such a box, but the cast would now throw or add null. I should confirm that every vehicle checkbox built in this activity gets its Vehicle as its tag. A test should check that only ticked boxes end up in tempList, that two vehicles with the same label are still kept separate, and that the list order follows the order of the checkboxes.